The heart-refill dialog code passes its mutable holders (the vibrator holder, the listener holder, the dialog-holder box) around under misleading names. The Kotlin adapter imports Ref.ObjectRef aliased as DragAndDropFragment and Ref.BooleanRef aliased as DragListener, and the Java classes then use those names. This makes the countdown, dismiss and reward-ad code hard to read. It also forces the countdown to copy the vibrator between two kinds of box on every tick. The goal is for these holders to be declared by their real types, with behaviour unchanged.

In HeartCountdown, each tick checks the state, writes the time to timerText, and then calls AdsStateUpdater. The vibrator field is typed as DragAndDropFragment, but AdsStateUpdater takes a Kotlin Ref.ObjectRef. So onTick builds a fresh ObjectRef, copies vibrator.value into it, runs the updater, and copies ref.element back afterwards. The comment there says the two classes keep the vibrator in different boxes. The adapter imports suggest these are the same kind of holder, an object ref under an alias, so the copy round-trip adds nothing. If AdsStateUpdater throws, the exception is caught and printed, and the copy-back still runs. Once the field and the updater work on one holder, nothing needs copying back at all.

I could keep the alias and only drop the copying, but the alias is the source of the confusion. I'd rather change the types everywhere. HeartCountdown's field and constructor take Ref.ObjectRef and hand it straight to AdsStateUpdater. RewardAdClickListener and DialogDismissListener take Ref.ObjectRef and read or write .element instead of .value. RewardAdClickListener's DragListener local becomes Ref.BooleanRef. MainUiActivity creates Ref.ObjectRef for callback and reset. The adapter drops the aliases and moves to the app.exercises package, and its callers probably need their imports checked. A test should pin down that a vibrator set on the shared ref by one listener is seen by the others: the countdown's updater, the reward vibrate, and the dismiss cancel. It should also check that dismissing the dialog nulls the listener holder.